The project's lint and IDE warnings are cluttered with unused local variables and redundant statements. In the DES message helper, this includes a stray extra semicolon and a decoded string that is built but never used. Clean these up without changing any behaviour.

In `MsgDES`, the encryption path ends the Base64 call with a doubled semicolon, which is an empty statement. The decryption path builds `retString` from `retByte` and then returns a fresh `new String(retByte)`, so the local is dead. Neither affects output, but both produce warnings and mislead readers. I'm dropping the extra semicolon and the unused `retString`, and leaving the returned expression exactly as it is. Returning `retString` instead would be equivalent, but leaving the return line alone keeps the edit to pure removals. The `+`/`/` substitutions after encoding, the cipher setup and the catch block all stay as they are.

This is part of a wider sweep of the same kind. It removes unused locals in the view models and dialog helpers, the stale `ByteArrayOutputStream` round-trip, the redundant `intent` copy and the unused `stringBuffer` in the browser activity, and temporaries that were only returned. Since no observable behaviour should move, a test only needs to pin down that encrypting then decrypting a sample string gives the same result as before.